Across the app's activities, server response codes are checked as bare numbers: 10017 for an expired login token and 200 for success. These magic numbers are hard to read and easy to get wrong. Each check should refer to a shared named meaning instead, with behaviour unchanged.

In this activity the order-detail failure callback compares exceptionBean.getCode() against a literal 10017. On a match it sends the user to LoginActivity with the class name and order_sn, then closes the page. The success callback that posts "1" under "onPageRefresh" compares baseBean.getCode() against a literal 200. The same literals recur in GoodsDetailActivity, MerchantActivity, ReceiverDetailActivity, ComplaintDetailActivity, MemberUpgrade and the shop-cart adapter. So the meaning of each number lives only in comments and in readers' memory.

I'll use ExceptionConstant.CODE_TOKEN_EXPIRATION and ExceptionConstant.CODE_SERVER_SUCCESS from the net.exception package. That is where ExceptionBean already lives, which makes it a natural home, rather than creating per-class constants. The values must stay exactly 10017 and 200, so behaviour doesn't change. Code 100 (favourite added) is left as a literal for now. I need to confirm this file imports ExceptionConstant. A test should pin down that 10017 still routes to login with order_sn and that 200 still posts the refresh event and finishes the page.